Each board screen wires up its game-listener component through a different class: BoardStateListener here, and GameListenerHelper, GameEventPresenter or GameStatePresenter in the other activities. The live screen should use the same shared game-listener component as the rest, so this wiring stays consistent and maintainable.

In LiveActivity.onCreate-style setup, after initViews and the two presenters, I construct a BoardStateListener with the activity and gameState and keep no reference to it. Its constructor presumably attaches itself to gameState. The battle, review, analyse and play activities do the same job with differently named classes. That spread makes it unclear whether the behaviour really matches. The other board activities are moving to GameListenerH, so LiveActivity should switch its import and construction to that class with the same (this, gameState) arguments. I keep the construction order unchanged relative to SgfSaveController and StatusHelper, in case registration order matters.

I don't yet know whether GameListenerH handles everything BoardStateListener did for the live view. Anything live-specific, probably tied to LiveAnalyseView, still needs a check. A test should confirm that move and game-state events still reach the live screen's UI after the swap.